Every caller of NolFunctions.Setting.load has to cast what it returns, whether to String, boolean or Integer. Views fetched with findViewById are cast the same way. The casts are noise, and a mismatched cast only fails at runtime. Callers should get a correctly typed value straight from the setting lookup, and the redundant casts should go, so the code reads cleanly and type mistakes are caught when compiling.

Right now, AudioResolver reads the favorites string with a (String) cast in front of Setting.load, once when it builds the list query and once when it builds the favorites folder row. AudioService, MainActivity and SettingsActivity do the same with (boolean), (Boolean) and ((Integer) …).shortValue(). One comment says load returns the Boolean type it is given and the cast unboxes it. That implies load's declared return type is probably Object even though callers always pass a Class token. The fix I want is to make load generic on that class argument, so it returns T when given Class<T>. Then every cast becomes redundant and can go. Keeping the Object return and adding one typed wrapper per type would multiply entry points for no gain, since the Class parameter already carries the type.

I still need to check how load is implemented, so that a stored value of an unexpected type or a failure path still returns the default as type T and not some other boxed type. Boolean results that feed an if condition or a boolean local now auto-unbox, so load must never hand back null there. The Integer results still call shortValue directly. While I am here, I'm dropping the findViewById casts, which the generic findViewById already makes unnecessary, and writing (long)1 as 1L. A test should pin down that load returns the saved value for String, Boolean and Integer keys, and the default when a key is missing.